The login callback is hard to read because its local names carry no meaning. The constructor parameter is just `i`. The parsed server reply is `jSONObject`, its payload is `optJSONObject`, and the five user fields are `optString` through `optString4` plus `optLong`. A reader has to line up each variable with the SharedPreferences key it is stored under to see which value is which. I want the locals named after what they hold, in line with the naming clean-up happening in the other callbacks and activities. Login behaviour, messages and the stored preference keys must stay exactly as they are.

Right now LoginCallback takes a LoginActivity and an int `i`, which it stores in `mode`. In mode 0 it casts the result to a JSONObject and clears `isBusy`. It sets the button text back to "Masuk". If `status` is missing or false, it puts "Nomor atau password salah" on the password field. If there is no `data` object, it shows "Login gagal". Otherwise it reads idUser, nama, nomorHp, saldo and tokenLogin with empty-string and zero defaults. It writes them to the "LOGIN" preferences as id_user, nama_uji, nomor_uji, saldo_uji and token_login, along with login_server true and login_uji false, then starts MainActivity. The logic is fine. The trouble is only that the names say how each value was obtained (`optString2`, `optLong`) rather than what it is. In the long preference chain, that makes it easy to miss a value ending up under the wrong key.

I plan to rename things in place. The constructor parameter becomes `mode` to match the field, the reply becomes `response`, and the payload becomes `data`. Each extracted field takes the name of its JSON key: `idUser`, `nama`, `nomorHp`, `saldo`, `tokenLogin`. Naming locals after the JSON keys rather than the preference keys seems better. Several of the preference keys carry an odd `_uji` suffix whose meaning is unclear, and the JSON names are what the server sends. I am not going to restructure the switch, pull out a helper, or change the preference writes. That would be more than a readability pass, and it risks changing behaviour. The other renames going in alongside this one, in VoucherGameCallback, PpobProdukActivity, ResponseHandler and RiwayatClickListener, follow the same pattern.

The edge cases that matter are the ones the current code already handles: a missing `status`, a missing `data`, and missing fields defaulting to "" or 0. All of these must behave identically after the rename. I also need to make sure no new name shadows something else in scope. `data` and `response` are new names in this method, and `loginActivity` and `unit` stay as they are. Other modes of the switch, if any, should be left as they are.

Because this is pure renaming, the compiler catches most mistakes. A test should still pin down the mapping from JSON to preferences. It should feed a reply with status true and a full data object, then assert that each of the five preference keys plus login_server and login_uji hold the expected values. It should also check that a false status and a missing data object set the two error messages on passwordInput and leave preferences untouched.